When the licence server cannot be reached or refuses, the program enters a grace period that ends on a given date. That date lives only in memory, so after a restart the program no longer knows it and probably begins a new grace period from scratch. The end date should survive restarts, kept with the licence server URL in the configuration store, so a restarted program goes on with the same date.

LicenseConfigImpl reads the licence server URL from the configuration store on every update(), but it keeps gracePeriodExpirationDate only in a field. setGracePeriodExpirationDate just assigns that field, so the value is gone when the process ends. The cleanest fix follows the URL's existing pattern. ConfigurationStore gets a getter and a setter for a new key, with the getter defaulting to null, meaning "no grace period yet". update() reads the date together with the URL, and setGracePeriodExpirationDate writes it through to the store. I keep the field as the in-memory copy. If a store read fails, update() keeps the old value of whatever was not yet read and logs both current values in one message. If the store write fails, the field is still set and the failure is only logged. That way a Cassandra hiccup does not break licensing within the running process.

The existing Cassandra-backed test in LicensingManagerImplTest already points the stored URL at the test server, which refuses the product. I extend it. Besides the URL, it saves the stored grace period end and clears it first, so earlier runs cannot leak a date into this one, and the finally block puts both back. After the refusal, the status should be Error and carry a non-null grace period end. A second LicensingManagerImpl on the same store, as after a restart, should also end in Error after refreshLicenseNoRetries and report exactly the same date. I also update the class comment to reflect that the date is now persisted.